The privacy policy presenter can hang or misbehave when it schedules UI work. The flag that tells the UI-thread task "you are registered in the scope now" is a plain local that one thread writes and another polls, so the UI thread may never see the update and spin forever. The handshake needs to be reliable across threads.

In doInUiThreadIfOpen I hand a lambda to doInUiThread. That lambda busy-waits in a `while (! isNotified)` loop with `sleep(64)` until the calling thread has run `scope.notifyTaskStarted(uiTask)` and set `isNotified = true`. Only then does it call `notifyTaskFinished`. The trouble is that `isNotified` is a captured `var`. Kotlin wraps it in a plain ref holder with no visibility guarantee, so a write from the calling thread is not guaranteed to become visible to the UI thread's loop. In theory the loop never ends, which would freeze the UI thread.

The fix is to make the flag an AtomicBoolean and use get/set. Its volatile semantics give the needed happens-before from `notifyTaskStarted` to the reader. A latch or a synchronized block would also work, but the flag and polling stay as they are, so this is the smallest change and adds one import. A test should check that the UI task finishes and reports `notifyTaskFinished` only after `notifyTaskStarted`, even when the UI thread starts first.